The ongoing notification's foreground service cannot be started through the shared runnable class, because no job for it exists. Posting that start as a runnable should work the same way the analytics jobs do. Without it the ongoing notification has no way to come up.

Today OOoO_2 is a runnable whose kind field picks the job. Kind 26 runs a SessionTask's delayed work on the analytics worker thread. Kind 27 finishes a measurement manager's start. Kind 28 stores a conditional user property. The only constructor takes the kind first, then the target and the argument. Nothing here starts a foreground service. The ongoing notification's code probably wants to post that start, say to the main Looper, instead of calling it inline.

I'll add kind 10. It casts the target to Context and calls startForegroundService with the argument cast to Intent. That reuses the existing dispatch rather than adding a separate runnable class. The call site probably passes target, argument, kind in that order, so I'll add a second constructor with that order that delegates to the first, and update the class doc.

startForegroundService exists only from API 26. The caller must guard the SDK level, and that still needs a look. The service must also call startForeground promptly after it starts. A test should check that kind 10 calls startForegroundService on the context with that exact intent, and that the other kinds behave as before.